Animations set to play backwards don't play backwards. Starting a sequence with the backwards option jumps to its last frame, but the backwards setting is then lost. A looping backwards sequence also wraps to the last frame without ever showing frame 0. Backwards sequences should count down from the last frame, show frame 0, and only then wrap or stop.

Right now setSequence reads flag 8 to choose the start frame, last layer count minus one. Then it overwrites flags with 3 | (loopMode & 4), so the backwards bit is dropped and later advances no longer go backwards. In the backwards branch of advance, the frame is decremented and then checked with frame <= 0. That means reaching frame 0 immediately wraps to the last frame when looping, or stops there. Frame 0 is never displayed as part of a loop.

I'll keep bit 8 when flags are reassigned in setSequence, by OR-ing in this.flags & 8. I won't re-read it from loopMode, because callers set it on the object beforehand. I'll also change the check to frame < 0, so frame 0 gets its own tick and the wrap or hold happens one step later. Both stale comments need rewording. The test sets flag 8, starts sequence 1344 in kind 4, and advances past one 40 ms frame. It then checks 14 after the first advance, 0 after stepping down from frame 1, and 15 on the next wrap.